Many test classes reach into AssignSteps just to click a view by its text or to find one. Several of these tests, such as the video player, teaching and resource tab tests, have nothing to do with assigning homework. Clicking and finding views by text should be general test helpers that any test can use without depending on the assignment-flow steps.

Right now AssignSteps carries two roles. It holds the assignment-flow steps (home, assignHomework, addFiveQuestions, sectionRow, top), and it also holds the generic helpers click(root, text) and find(root, text). Tests like VideoPlayerFragmentTest and TeachingAssociationFragmentTest call AssignSteps.click only to press a labelled button, which ties them to the homework flow for no reason. TestApp already has general view helpers such as texts, waitFor and idle, so click and find belong next to those. AssignSteps.top stays where it is, because it is about the fragment stack.

In AwaitHomeworkListFragmentTest, the three clicks on "口算练习", "待发布" and "删除" switch to TestApp.click. The same goes for every other caller of click and find across the test classes. The helpers need to behave exactly as before, including what they do when a text matches nothing. Otherwise assertions like assertNotNull(TestApp.find(...)) and the waitFor loops change meaning. If nothing still uses the old copies in AssignSteps, they can probably be removed afterwards.